The expired-ads screen is falling behind the rest of the "my ads" screens. The shared load-more scroll listener now exposes its loading flag as a Kotlin-style boolean property, and views are shown or hidden by calling the visibility helpers on the view itself. This fragment still uses the old flag accessor and passes views to standalone helper functions, so it no longer lines up with the updated API. It should use the same calls as the published, unpaid and shop ads screens. Paging, refresh and progress-bar behaviour must stay exactly as they are today.

Right now the fragment shows and hides views through free functions, `gone(binding.myDeletedAdsProgressBar)` and `visible(binding.myDeletedAdsRecyclerView)`. It drives paging by assigning `loadMoreScrollListener.loadingMore`. That flag carries all the paging rules. After a first page, a refresh or a load-more page, it is set to `size < 19`, so a short page leaves the listener blocked. A refresh sets it to true while it runs. A load-more error sets it back to false so the next scroll retries. The refresh fallback sets it to `itemCount % 19 != 0`. A count of 40 gives 2, so paging stays blocked, while an exact multiple of 19 re-arms it.

The other fragments are moving to the new listener property. MyUnpaidAdsFragment, MyPublishedAdsFragment and ShopAdsFragment now assign `isLoadingMore`, and the published screen also drops its `setLoadingMore(...)` calls. So the listener's flag is probably now a Kotlin `var isLoadingMore`, and the old `loadingMore` name would stop resolving here. Those fragments already call `binding.x.gone()` and `binding.x.visible()` on the view. I want this screen to use the same receiver-style extension calls so the code reads the same across the screens. I should also check whether the standalone `gone`/`visible` functions are still needed anywhere.

I could leave the free-function calls in place, or add a thin `loadingMore` alias to the listener. Either would only keep two ways of doing the same thing. The other screens already use the new forms, so converting every call site here is the smaller and clearer step. It is also a purely mechanical change. Every `gone(view)` becomes `view.gone()` and every `visible(view)` becomes `view.visible()`. Inside the `with(binding)` block in the loading handler, the call becomes `myDeletedAdsProgressBar.visible()` with no prefix. Each `loadingMore =` becomes `isLoadingMore =` with the same right-hand side, including the parenthesised forms.

I must keep the behaviour exactly as it is. An empty first page must still leave the recycler hidden and the adapter untouched. The swipe refresh must stay disabled during the first load and be re-enabled only after a successful first load. `goneExpiredAdsRecycleViewIfAdapterListWasNotEmpty` must still clear and hide only when the adapter has items. `showAdListIfAdapterListWasEmpty` must still reveal the list only when `isEmptyAdapter()` is true. I must not flip any boolean while renaming. The `ads.size < 19` and `% 19 != 0` conditions go across unchanged.

Other edits follow from this. If nothing else uses the free `gone`/`visible` functions, their imports at the top of this file probably need removing or replacing with the extension imports. This fragment may also still use the old `TriFunction` binding-inflater pattern and `snackbar(this, ...)` calls that the sibling fragments have dropped. The binding inflater now takes a nullable `ViewGroup`. I need to look at whether this file touches those and would fail to compile otherwise.

A test should fix the paging flag at its edges. A first page of 18 ads leaves load-more blocked, and 19 arms it. After a load-more error the flag is false. While a refresh is loading the flag is true. The refresh fallback with 38 items re-arms paging, and with 40 it stays blocked. It should also check that the progress bar ends up gone after every terminal state: first-load success and error, load-more success and error, and refresh. The recycler should stay hidden after an empty first page.